The file-transfer controllers disagree on their listener type. FileTransferBase and FileTransferController take a FileTransferListener, while BroadcastFileTransferController passes a TransferListener into the same base constructor. Controllers should share one chat file-transfer listener type, so any chat screen can receive their events.

Today FileTransferBase keeps a public listener field of type FileTransferListener and takes one through its constructor. notifyTransferChanged copies the field to a local, logs "Missing listener" through UiLog.debug when it is null, and otherwise forwards the FileTransferInfo. FileTransferController follows the same pattern in onEventFileTransferAdded and in the branch for the not-enough-space flag. BroadcastFileTransferController instead hands a TransferListener to super. That only lines up with the base if the two types are related, and that link is unclear. So I am moving the base field, its constructor parameter and the local in notifyTransferChanged to ChatFileTransferListener. Keeping separate listener types per controller would be the other way, but it leaves the base holding a type that not every subclass really passes.

The null-listener path stays the same: it logs and then drops the event. FileTransferController and BroadcastFileTransferController need matching constructor and local-variable types. Whatever creates these controllers still needs a look, because its callers probably pass objects of the old listener types. A test should check two things. A non-null listener passed to either controller should receive notifyTransferChanged. A null listener should only log and never throw.